The abstract list fragment for search results refers to its adapter, loader types and fragment lifecycle through short, unclear names such as com.b.a.a.a_2, androidx.g.b.c_2, a(), u() and i(). No one can tell which framework method a given call or override means. Sibling fragments are moving to the real AndroidX loader, merge-adapter and fragment names, so this class should use the same ones. Every override should match the base class and loader callbacks again. Behaviour must not change: the same list setup, empty text, results header and timer cleanup on view teardown.

Today this class builds a com.b.a.a.a_2 adapter and hands it to the abstract setupAdapter. It then calls a() on the result for the list view, disables fast scroll, passes a(a(R.string.no_result_found)) as the empty text and calls a(true) to show the list. formatResultsHeader reaches resources through u() and strings through a(int). The loader overrides take and return androidx.g.b.c_2<Cursor>, and the view-teardown override is i(), which cancels and purges searchTimer before calling super.i(). With so many overloads of a(), I can't tell which override or call maps to what, and the other fragments are being moved off these names at the same time.

I'll map each one to its real counterpart. The adapter becomes com.commonsware.cwac.merge.MergeAdapter, both in the setupAdapter signature and at construction. a() on the list becomes getListView(), and a(int) becomes getString. The remaining mappings are u() to getResources(), the string overload to setEmptyText, a(boolean) to setListShown, and the loader pair to androidx.loader.content.Loader with onCreateLoader and onLoadFinished. i() becomes onDestroyView, calling super.onDestroyView(). I'm keeping the fully qualified names rather than adding imports, which matches the existing style here. The list setup override will be named isAnalyticsEnabled. Because it carries @Override, I still need to confirm against BaseCursorListFragment that this is the void hook the base class actually calls to set up the list, since it's the only rename whose new name doesn't describe its body.

Every subclass implementing setupAdapter has to change its parameter type to MergeAdapter. Any subclass that overrides the old names has to be renamed too, or it will silently stop overriding. onLoadFinished still binds nothing, and the timer is still cancelled and purged only when non-null. A test should check four things after the view is created: the list view has a MergeAdapter set, fast scroll is off, the empty text is the no_result_found string, and the list is shown. It should also check that tearing down the view cancels a running searchTimer, and that formatResultsHeader uppercases the plural count, the search_in string and the scope.